Tapping submit on the change-email and change-password screens routes through the shared click handler to methods named submitEmailChange and submitPasswordChange. The fragments expose their submit actions under different names, so the handler must call those for both screens' submit buttons to work.

ClickHandler's onClick switches on an index. Case 23 casts the target to ChangeEmailFragment and calls submitEmailChange. Case 24 casts it to ChangePasswordFragment and calls submitPasswordChange. Each case checks that the target is non-null before the call. The fragments' submit entry points are probably now submitChangeEmail and submit, so the handler is calling names that no longer match. The fix is to point the two calls at those methods and leave the cast, the unused constant reads (DEFAULT_VALUE, CLASS_INIT) and the null check as they are.

I could add aliases with the old names in the fragments instead. That would keep two names for the same action, so I prefer to update the callers. I still need to search the project for any other callers of the old names, for example in other handler cases or listeners, and check that the new methods are visible from this class. A test should click each screen's submit view and verify that the matching fragment method runs exactly once.